The options screen is driven by bare numbers: key codes such as 47, 29, 23 and 19 to 22, soft-key ids 4 and 5, the menu state 2, a language count of 2, and loop limits of 3 for tabs and rows. Nobody can tell what these mean without outside lookup, and they can drift from the real counts and codes elsewhere. Please make the screen say what it means, in step with the help, record and menu screens, while keeping every key, touch, language and tab behaviour exactly as it is now.

Right now proc() in the options screen compares key.keyTrig against raw integers. 47 ends the screen, 29 switches tabs, 23 confirms, and 19, 20, 21 and 22 are up, down, left and right. Setup calls KTGCanvas.setSoftKey(4,5), and the exit step calls goto_game_State(2, game_Back). Language toggling uses (Lang+1)%2 and (Lang+2-1)%2. The tab hit boxes, the tab drawing and the tab drop test all loop i<3, even though tab switching already uses opt1_MAX. The touch handler fakes a confirm press with new KeyEvent(ACTION_DOWN, 23) and limits the second tab's rows with tmp_Y<3.

The cause is only readability and coupling. The key object already exposes KEY_SOFT2, KEY_SOFT1, KEY_FIRE and the direction constants, which help's old comment maps to 47, 29, 23 and 22. So I compare against those names. Android's KeyEvent.KEYCODE_DPAD_CENTER is the platform name for 23, so the synthetic confirm event uses it. For soft keys, game states and the language count, I rely on names on KTGCanvas: SOFTKEY_NEXT, SOFTKEY_BACK, GAME_MENU and Lang_MAX. The help, record and menu screens are moving to the same names, so I make sure KTGCanvas defines them once with the values 4, 5, 2 and 2. Otherwise behaviour shifts.

I could have added local constants inside this class. But the same numbers recur across screens, and a copy per file is what caused the drift risk, so shared names on KTGCanvas and key are the better fit. For the loop limits I use the class's own counts, opt1_MAX and opt21_MAX, rather than a separate constant. These are the same bounds the navigation code should agree with. I leave the game_Back == 9 check and the step numbers alone. They are local step and return markers, not shared states, and renaming them is a separate job.

The edge cases are the bounds. If opt1_MAX is not exactly 3, the loops over opt1Area, POS_opt1_PANEL_X and POS_opt1_PANEL_Y either skip a tab or run past the arrays. I still need to check that opt1_MAX is 3 and that those arrays have that length. Likewise opt21_MAX must be 3, or the touch row check changes which rows can be picked. The backward language step keeps adding Lang_MAX before taking the remainder, so it stays non-negative. The comment there still says two languages, which is true only while Lang_MAX is 2. The synthetic event also has to reach key.receiveKeyPressEvent and end up as key.KEY_FIRE. That holds only if KEY_FIRE equals KEYCODE_DPAD_CENTER, which I should confirm in the key class.

Beyond this file, KTGCanvas needs the new soft-key, state and language-count names. The help, record and menu screens get the same treatment so that no screen keeps its own magic numbers. The other screens using setSoftKey or goto_game_State with literals probably want a look as well, so the naming stays consistent.

A test should pin down that nothing observable changes. Each hardware key should still produce the same action: exit, tab cycle, confirm, and moves in all four directions. Language should cycle forward and backward and wrap at both ends. All three tabs should be drawn and hit-testable, with none added. Tapping the selected row on each tab should still act as a confirm, including the volume tap that sets opt before confirming. Leaving the screen should return to the menu state with game_Back preserved.